ChatPopup still calls the old helper classes, DpUtils for dp-to-px conversion and SpUtils for reading the stored user token. Other screens are moving to the base module's consolidated utilities. ChatPopup should use the same helpers so the duplicate utility classes can be retired without breaking it. Its popup width and the token it reads should stay the same.

Right now ChatPopup reads userToken in e0() through SpUtils.getString(this.context, "userToken", "", "user"). It caps its width in getMaxWidth() with DpUtils.dp2px(this.context, 256.0f). The same kind of migration is going on elsewhere. XmppService and RankListActivity swap their preference helper for PrefsHelper, Confirm2Popup moves from DpUtils to ScreenUtils, and SmallVideoAdapter moves from DensityUtils to ScreenUtils. So I'm bringing this popup in line rather than keeping another copy alive.

The new calls take arguments in a different shape. PrefsHelper.getStringPref takes no Context and keeps the same key, default and "user" file name. ScreenUtils.dip2px puts the value first and the context second. I have to reorder the arguments carefully. I'll swap only the imports that are used, and I'll leave the comment about userToken being null before e0 untouched. PrefsHelper probably holds an application context internally; I still need to check that it is initialised before any popup can open. A test should confirm that the token read matches what the old helper returned for the same "user" file, and that the max width still resolves to 256dp in pixels.